With the Material skin selected (the Miuix toggle off), the home page is not the Material home. It draws the other skin's status card in Material colours as a stopgap. Users of that skin should get the real Material home: the current session's now-playing info, the session count and a top bar with its settings button, all working like the Miuix page. It matters because the Material skin currently only looks Material and lacks its own layout. A test should launch the app in the Material skin with a session playing and find that content on screen.

Right now SecondaryInfoCard, the Material page composable, just delegates to PrimaryInfoCard. Its comment says the Material home, MainScreenComponents.showMainStatus, has the same content but was held back until all its pieces compiled. Those pieces are ready now, so the page can call it directly instead of borrowing the Miuix status card.

I'll make SecondaryInfoCard a proper restart group with its own key, KEY_SECONDARY, following the same shape as the other page. That means checking whether info changed when the changed bits don't already say, running the body only when shouldExecute allows, and otherwise skipToGroupEnd. On endRestartGroup, I set a PageRestart with false so recomposition comes back to this page, not the primary one. The body takes the six actions from rememberActions and passes them in the same order as the Miuix page. That order has to stay the same: the fourth is the top bar's settings button and the sixth is the status row's. A mismatch would silently wire buttons to the wrong handlers. showMainStatus also needs the title, which I resolve with getString(info.titleRes). It needs a card width too, and I take the window width in dp from the configuration's screenWidthDp, since the body lays out its cards within it. I'll document all of this on the method.

For tests, the existing active-session case gets its player setup pulled into a shared playSongA helper. A new test turns ui_use_miuix off, launches, and asserts that "Song A", the session-count text and the app-settings title all appear. The settings title proves that the Material top bar is really the one being drawn, not the old borrowed card.